On the gift detail screen, the exchange button stays tappable while an order request is still pending. A user can tap it again and place a duplicate order. The button should be disabled while the order is in flight and re-enabled once the server answers, including when it returns a failure.

Today the GiftJobsTest flow taps exchange_btn through AppScreens.click. It then waits for the failure toast about not having enough cookies and checks the backend: the cookie count stays at 5 and there is one order for 13800000002. Nothing checks the button's state during the request, so a second tap before the reply is never caught. The fix probably belongs in the detail screen's exchange handler. It should disable exchange_btn before sending the order and re-enable it in every completion path, the error path included. Otherwise a failed order leaves the user stuck.

The test should pin down both edges. I need a tap that returns right away instead of one that finishes the whole request, so I use AppScreens.tap on the looked-up view. Right after the tap I assert the button is disabled. I still wait for the failure toast, then assert the button is enabled again. The existing checks that the order count stays at 1 and cookies stay at 5 remain.